A homing shot currently flies at whatever homing speed it starts with, so a slow launch stays slow for its whole flight. It should pick up speed each tick until it reaches the effect's own speed, then keep turning towards its target and hit it.

Right now homeTowards works out the heading to the target. It raises homingTurn by 3 each tick while it is below 30. It turns angle by at most homingTurn. Then it builds homingVx and homingVy from homingSpeed. Nothing ever changes homingSpeed, so the shot never accelerates. I want it to ramp up a fixed amount each tick, capped at speed. This sits next to the turn-rate ramp, which already grows on every call while it is below 30.

Doing the step before the velocity is computed means the new speed applies on the same tick. Math.min(speed, homingSpeed + 512) clamps at speed, so a shot already at speed stays there. I still need to check what happens if homingSpeed starts above speed: min would pull it straight down to speed, which seems acceptable. A test should start with homingSpeed below speed, run homeTowards until done, and assert that the target was hit, that homingSpeed grew, and that it ended exactly at speed.